The full-screen interstitial controller now being built needs to read and set a format's on/off state through the existing feature toggle. Today that only works through the banner's naming, and there is no way to watch that state as it changes. Give full-screen formats a matching view of the toggle, including a stream of the combined state on each change.

Right now FeatureToggle exposes isActive() for the config side and isPaused()/setPaused() for the game's side. Its only banner-facing alias is isBannerAllowed(), which forwards to isPaused(). FeatureToggleImpl keeps an enabledSubject, but its observable is filtered through BooleanInverter, so callers only see one direction of the change. The new InterstitialManager and the other full-screen controllers want to talk in their own terms: whether the config has the format on, whether the game has the session active, and a setter for the game's enable/disable calls. They also want a stream of on/off transitions.

I'll follow the banner's pattern and add thin default members that delegate: isConfigEnabled to isActive(), isSessionActive to isPaused(), and setSessionActive to setPaused(). That keeps one source of truth and avoids a second flag that could drift out of sync. The one abstract addition is enabledObservable(). FeatureToggleImpl implements it as enabledSubject.distinctUntilChanged() with no filter, so both true and false come through. A test should check that it emits every real change and no repeats, and that the aliases match the underlying methods.